The rule-based collator fails on two kinds of valid rules. A rule with an expansion whose appended text is longer than the element it follows, such as "< a < b < c/bb", overflows the array of collation values. A rule argument that decomposes to more than ten characters, such as "abcdefghijkl", overruns the fixed buffer used to parse it. Both should work, so rules can use longer arguments and expansions without crashing.

In getCollationValues, rV is sized to twice the source length. The comment says that covers an unmatched char's two values, but it does not cover expansions. When a selected element has an append, its collation values are copied into rV at retValLen with no length check, so an expansion like c/bb writes past the end. I grow rV at that point, to its current length plus p.length, copying the first retValLen entries before copying p in. I could size the array up front, but the appended values are only known once the element is picked. Growing at that point is straightforward and costs nothing in the common case without an append.

In the rule parser, rVal is a char[10] that decomposeCharacterIntoArray fills. The old comment admits this caps an argument at ten plain or five accented characters. Before each decompose call I check rPos + 2 against the length and double the buffer when needed. The 2 assumes a character decomposes into at most two chars, which the old "five accented" wording suggests, but I should confirm that in decomposeCharacterIntoArray. Both comments get updated. Tests should check that "< a < b < c/bb" still orders c after b, and that a twelve-character argument parses and sorts before b.